The request layer does not agree on a disk cache type. ApiRequester takes an unclear `com.a.a.a` cache, while its subclasses declare `com.cache.disk.DiskCache` or `com.storage.cache.DiskCache`. Saving to the cache also passes the encoder from a null config entry. The request classes should build against a single, readable disk LRU cache, and cached JSON should be written with a real encoder.

ApiRequester keeps its cache in a field typed `com.a.a.a`. To drop a stale entry it calls `cache.c(cacheKey)`. In `saveToCache` it passes `((DiskCacheService.Config.Entry) null).value` as the encoder. That dereferences null, so any non-null save probably throws instead of writing. Meanwhile the handlers (DeadLink, Like, Category, Search, Comment, Init, Topic, VideoIndex, GcmPush) import two different DiskCache classes. I'm settling on Jake Wharton's DiskLruCache everywhere. Stale-entry eviction becomes `remove(cacheKey)`, which still sits inside the existing IOException catch, and saving uses `DiskCacheService.CacheEntry.JsonStreamEncoder.INSTANCE`. I could write a wrapper over the old types, but that would keep three cache abstractions alive for no benefit.

Every subclass constructor has to change with this one, and RecommendRequester too. DiskCacheService needs to expose that encoder, which I still have to check. Nearby fixes go along: Topic cache keys become lowercase, and the parser moves to ResponseParsers. A test should cover two things: saving a JSONObject writes and reads back under the request's cache key, and the stale-entry path removes the entry without crashing.